When the server shuts down or a client disconnects mid-request, the catch-all exception handler records the resulting cancellation as a failure. This fills the failure log with noise that is not a real error and hides genuine problems. Such cancellations should no longer be recorded as failures.

The Throwable handler in the status-pages setup calls logFailure(store, call, cause) for every exception that reaches it. After that it sends a 500 JSON ErrorResponse with code INTERNAL, but only if the response is not yet committed. Coroutine cancellation comes through this same path. That happens when the server stops, or when a client drops an open socket such as a streaming or long-lived connection. So normal shutdowns and client departures end up stored as failures. The narrowest fix is to skip logFailure when the cause is a kotlin.coroutines.cancellation.CancellationException. I don't want to add a separate exception<CancellationException> block, because that would have to repeat the respond logic and could interact oddly with handler matching. Kotlin's CancellationException is a typealias for the java.util.concurrent one, so subclasses such as TimeoutCancellationException are also skipped. That seems acceptable, though I should check that no real timeout is expected to be logged here.

I leave the response behaviour unchanged. If the response is still uncommitted, the handler still tries to answer with 500, which is harmless when the client is gone. A test should cancel a handler's coroutine and assert that the store gains no failure entry. A second test should confirm that an ordinary RuntimeException is still logged and still returns a 500.